The Kotlin UI helper file for diary screens is awkward to call from Java. Its facade class name is implicit, and both button-style extensions share one name, even though only the follow variant changes visibility. Java callers should use a stable class name, and the two behaviours should be distinct.

Today the file has no explicit JVM facade name, yet the Java fragments and helpers already reference DiaryUiHelpers rather than a generated class name, and a generated name breaks if the file is renamed. I'm adding @file:JvmName("DiaryUiHelpers") so Java sites can call DiaryUiHelpers.orDash and the like under a fixed name. There are two MaterialButton.applyButtonStyle overloads, one for DiaryUserBlockButtonUiModel and one for DiaryUserFollowButtonUiModel. Only the follow one also sets visibility: VISIBLE or INVISIBLE, so hidden buttons keep their layout space. Overloading hides that difference at the call site, so I'm renaming the follow variant to applyButtonStyleWithVisibility.

The follow model probably now exposes isVisible() as a function, so I'm switching from property access to a call. I still need to check that. Every caller of the follow overload, Kotlin or Java, must move to the new name. Any test should confirm that the INVISIBLE versus VISIBLE mapping holds and that the block style is untouched.